The text editor draws its text shadow with a color written as the bare number -1 in every place the shadow is turned on or off: when a new text starts, when the circle button toggles, and when an existing text sticker is opened for editing. The number only reads as opaque white if a comment explains it, and only one spot has that comment. I want these calls to state plainly that the shadow is white, so a reader does not need to decode a magic number. What users see must not change.

Today afltext.setShadowLayer is called in seven places. The new-text reset clears the shadow. The circle toggle handler turns it on at radius 1.6 with a 4 px x and y offset, and turns it off with zeros. Two sticker-edit paths restore one state or the other from sticker.getCircle(). Every one of these calls passes -1 as the color. Only the toggle handler has a comment saying that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the intent sits in one comment and nowhere else, and a signed int literal for a color is easy to misread as "none" or "unset".

The fix is to use the named framework constant Color.WHITE at every call site. Its int value is 0xFFFFFFFF, which is the same as -1, so rendering is byte-for-byte the same. Once the call says WHITE, the part of the toggle comment about -1 adds nothing, so I'll drop it and keep the note about radius and offset. I could pull the shadow parameters into a shared helper, since the on and off calls are repeated across the toggle and both sticker paths. That is a bigger refactor than this needs, so I'll keep the calls in place and only name the color. I'm also changing the "off" calls, which use radius 0. The color there has no visible effect, but keeping it consistent avoids another puzzle for readers.

For edge cases, the tag checks on ivcircle compare against 0 and 1 and stay exactly as they are, so which state is chosen doesn't change. The one thing to confirm is that android.graphics.Color is already imported in this activity. It probably is, since color handling appears elsewhere, but I need to check it, or the constant won't resolve. No other file should need edits.

A test should confirm the shadow color stays 0xFFFFFFFF in both states. Toggle the circle on and afltext's shadow should have radius 1.6, dx and dy of 4, and color white. Toggle it off and the radius should be zero. Opening a sticker whose circle flag is 1 should restore the same shadow, and one with flag 0 should clear it.